The text editor panel's window-insets listener is written against a listener interface, an insets type and a dialog field named `f0`, all with unclear names. It no longer fits the panel, which is now a standard AndroidX dialog fragment. The listener should work with the standard AndroidX insets API and the fragment's own dialog. Without the top inset being dropped correctly, the full-screen text editor can lay out wrongly under the status bar.

Today `InsetsListener` implements an interface with the unclear name `b.i.l.l_2`. Its method `a(View, x)` ignores the view it is given and takes the decor view of `fragment.f0`'s window. It rebuilds the insets through `h(b(), 0, c(), a())` and returns whatever `b.i.l.o.J` gives back for that decor view. `AdjustPanel` is now an AndroidX `DialogFragment`, and it probably has no `f0` field. The dialog is reached through `getDialog()` instead. So I am moving the class onto `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat`. I read the old calls as replace-insets with left, zero top, right and bottom, then dispatch to the view.

The behaviour stays the same. The incoming view is still ignored. The top system-window inset is zeroed while left, right and bottom are kept. The decor view's own result is returned instead of the incoming insets. I keep `replaceSystemWindowInsets` rather than a newer inset-type builder, to match the old four-argument call exactly. `getDialog()` can be null before the dialog is created, as the mosaic fragment notes for `onCreate`. This listener should only fire once the view is attached to the dialog window, but where it is registered still needs a look. A test should feed insets with a non-zero top and check that the decor view receives top 0 with the other sides unchanged, and that the decor's result is what comes back.